The playlist service class has accumulated clutter that makes its loading, expanding and saving paths harder to read than they need to be. It checks freshly constructed objects for null, re-checks a playlist that the surrounding branch has probably already handled, and uses names that mislead: a Playlist is called "path", and a resource id is called "trackTypeIds". The default maximum playlist age is a bare millisecond literal. I want this tidied so the code reads honestly and stays easy to maintain, with the same statuses, broadcasts and saving behaviour.

Right now `loadPlaylist` assigns `this.loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (this.loader != null)`. `savePlaylist` does the same thing after `new Playlist.PlaylistLoader(path)`, returning early on null. The expand branch builds a `Playlist.PlaylistExpander` and checks it for null before reading the four string arrays. In Java, `new` either returns an object or throws, so none of these checks can ever fail. They are dead code. They add nesting, and they suggest to a reader that construction can quietly fail, which it cannot.

The naming causes a similar problem. In the expand action and in `savePlaylist`, a `Playlist` is called `path`, as though it were a file location. The javadoc even says `@param path` next to a separate `binaryFile` parameter. In the expand branch I'll call it `source`, because it is the loaded playlist we expand from. In `savePlaylist` I'll call it `playlist`, and I'll fix the `@param` tag to match. The expand branch has `filesResId`, `titlesResId` and `descriptionsResId`, but the fourth one is `trackTypeIds`. I'll rename it `trackTypesResId` so all four read alike. The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`. That is one day, and `DateUtils.DAY_IN_MILLIS` says so directly, so I'll import `android.text.format.DateUtils` and use it. The value stays the same.

One place needs more care than the others. After a successful expansion, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(playlist)`. It then wraps the broadcast and the `loadedPlaylist = playlist` assignment in `if (playlist != null)`. I want to remove that inner check. Before I do, I need to confirm that the conditions before this branch already route a null result elsewhere. The comment says cancellation is checked before the result, which points that way, but I'll read the full if/else chain to be sure. If it does guarantee a non-null playlist, the inner check is redundant, and the code after it only passes `playlist` to `savePlaylist`, which checks for null itself. If it doesn't, removing the check would let `playlist.id` throw, so it has to be settled first.

I'm choosing plain removal rather than turning the null checks into assertions or logging. An assertion on the result of `new` still implies the constructor might return null. I'm also leaving `if (res != null)` around `getResources()` alone for now. That check concerns a framework return value, not a constructor, and it is outside this tidy-up.

Behaviour should stay the same in every case. The try/catch in `loadPlaylist` moves out one level but keeps its order. `FileNotFoundException` is still caught before `IOException`, so `NOT_FOUND` is still reachable. The stale test is unchanged: it still uses `maxAgeMillisecs > 0` together with a negative age or an age above the limit. A missing resource id still defaults to 0, and `getStringArray` still throws in that case. An empty filename still turns saving off.

A test should check that loading without the max-age extra still treats a file stamped more than a day old as `STALE`, and a file stamped within the day as `FRESH`. It should check that a successful expansion still sets `loadedPlaylist` before sending the PLAYLIST_EXPANDED broadcast with the playlist id. It should also check that saving still reaches `SAVED`, and that a null filename still gives `ERROR_SAVING`.